The report service's extra-info provider for compass reports no longer matches the provider contract, which now asks for the signed-in user's id under a different method name. The service must satisfy that contract again, so that compass reports keep carrying the current user's id.

Right now the anonymous ExtraInfoProvider handed to the CompassConfigBuilder in ReportService overrides a method called getUserId. The provider interface in app.stat2 declares getUid, getAppType and getExtraParams. Because the method is marked @Override, that name mismatch will not compile, and the user id would not reach the reporting side. I could add a getUserId to the interface, or a default method that forwards between the two names. That would leave two names for one value in a contract the reporting code calls, though, so I am renaming the override to getUid.

The body stays as it is: it still looks up the user service on every call. That way the id follows whoever is signed in when a report is built, not the user present at start-up. The comment that explains this stays accurate. I still need to check that this file resolves ExtraInfoProvider to the app.stat2 type. I also need to find any other implementations of the provider, which probably need the same rename. A test should confirm two things: the configured provider returns the user service's current id, and after a user switch the next report carries the new id.